Virtual-number data is persisted under `MyApplication.commManager.key` instead of the current account's phone number. Both the stored virtual number and the "has virtual number / product package" flag go under that key. As a result, the saved state is not clearly tied to the logged-in user, and switching accounts can pick up another user's virtual-number state. The saved number and flag should be stored under the account's phone number.

The callback handles three cases. In the first, the server returns a virtual number: it stores the number as a string and sets the flag to true. In the second, there is a product package but no number: it clears the saved number via `VirtualNoManager.clearSavedVirtualNo` and sets the flag to true. In the third, there is neither: it sets the flag to false. Every write uses `commManager.key` as the preference name. The stored data should belong to the account, so I am switching to `commManager.phoneNumber` everywhere these values are written.

`clearSavedVirtualNo` must move as well. Otherwise the clear path would blank the old key while the new key keeps a stale number. The parallel `VirtualNoResponseCallback`/`VirtualNoState` pair uses `prefKey` and needs the same switch.

One thing to check: the string and the boolean share one name, which probably only works if `PreferenceUtil` namespaces them internally. Readers that still look up `key` also need a look. A test should log in as two accounts and confirm each account's number and flag are isolated. It should also confirm that a clear blanks the entry for the current phone number.